Preference access in the app is inconsistent. The HTTP interceptor opens the preferences file itself and hard-codes its file name and key strings, while other code goes through the preference object. The preference holders are moving to one explicit accessor style. Every caller, including the payment flow, should read and write through that single API so the storage keys live in one place. Payment behaviour must not change. Orders and status reports still send the stored device union id, and a successful WeChat or Alipay order still records that a payment was started and which type is unpaid.

Today PayHolder reaches into FzPref through Kotlin property syntax. It reads FzPref.reportInfoUnionid in four places: the WeChat pay call, the Alipay pay call, reportPayStatus and queryOrderStatus. In both successful-response handlers it also assigns FzPref.alreadyInitiatePayment = true and FzPref.unpaidType to WECHAT_TYPE or ALIPAY_TYPE. FzPref is moving to explicit getter and setter functions, so those property accesses will stop compiling. PayHolder has to switch to getReportInfoUnionid(), setAlreadyInitiatePayment(true) and setUnpaidType(...).

I could keep property-style shims on FzPref so callers are untouched. I'd rather follow the direction the neighbouring code is taking. FzApp moves to FzPref.isChargeAnimSwitch(), PermissionPref.isFloatingStatus() and isLockStatus(), and UserHolder.getUser(). AddParamsInterceptor stops opening "fz_cloudwp_sp" and reading "token" and "report_info_unionid" directly, and calls FzPref.getToken() and getReportInfoUnionid() instead. The new device.DeviceIdProvider also reads the union id through FzPref.getReportInfoUnionid(). Keeping two access styles would leave the key names duplicated, which is exactly the drift this is meant to remove.

This should be a purely mechanical change. The guards stay as they are: the TextUtils.isEmpty(payType) checks, the payType!! and orderId!! assertions, and the install checks before each pay call. The order of side effects in the handlers also stays the same. The flags are set first, then orderId and payType are stored, then payCallback is invoked. I need to confirm getReportInfoUnionid() returns a non-null String, probably empty when unset like the interceptor's old "" default, so PayRepo.pay and the other PayRepo calls receive the same value as before. Any other callers of these FzPref members across the project still need a sweep, since the build will break wherever the old property form remains.

A test should pin down four things. The union id passed to PayRepo.pay, reportPayStatus and getOrderStatus equals what is stored in FzPref. It should also match what the interceptor sends as the unionId header. After a successful WeChat response, the "already initiated" flag is true and the unpaid type is WECHAT_TYPE. The Alipay path gives ALIPAY_TYPE correspondingly. A non-zero response code leaves both preferences untouched.